The capture mappers import RxJava types under cryptic aliases such as `d0`, `i_2` and `z` in place of SingleSource, Function and Single. Signatures become hard to read and review. The types should appear under their real names everywhere, with no change in behavior.

MergeBitmapMapper imports `io.reactivex.SingleSource` as `d0` and `io.reactivex.functions.Function` as `i_2`. It then implements `i_2<Bitmap, d0<out Bitmap>>`. Its `apply` just returns `mergeBitmaps(inputBmp, composite)`. Why those aliases were picked is unclear. They carry no meaning, and they hide that this is an ordinary RxJava mapper. The same aliases, plus `z` for `Single`, repeat across the sibling mappers in the capture package. So the fix only makes sense if it covers the whole package, not just this class.

I'll drop the `as` clauses and write the full type names. Aliases that say what they are would still leave a second vocabulary, and nothing is gained by keeping one. Shadowing is the one edge to check. Importing `Function` by name hides nothing in these files that I know of. `cool.app.utils.overlayBitmaps as combineBitmaps` in DecodePairMapper is a separate matter and stays as it is. Behavior is unchanged, so a clean compile of the package, with every `i_2`, `d0` and `z` gone, is the real check. Existing pipeline tests should pass untouched.